Setting the content.server system property already sends OkHttp traffic to a local server. The RSS feed fetchers don't go through OkHttp, though. They open their URLs directly, so they still reach the real hosts. They should follow the same setting, so feeds can be served from a local mock server in tests and offline work.

Right now LocalServerInterceptor.intercept reads the PROPERTY system property and parses it with HttpUrl.get. When the property is set, it rebuilds the request URL as base plus the original host as a path segment, then the original encoded path and the query. All of that logic lives inside intercept, so only OkHttp chains can use it. RssVideoFeedFetcher opens its feed with URL(urlLink).openConnection() and never passes through the interceptor. I'll move the rewriting into a companion function, localUrl, that returns null when the property is unset; intercept then just proceeds unchanged on null. On top of that I'll add a @JvmStatic String helper for the fetchers. It gives back the input unchanged when the property is off or when HttpUrl.parse can't read the URL, so the fetcher's own URL building still behaves as before.

RssVideoFeedFetcher prepends "http://" before the call, so parsing should succeed. The magazine fetcher probably needs the same treatment. Its test should pin down that a scheme-less feed address is requested at /host/path on the mock server. The AWS clients get tests that check their paths are redirected the same way.